The controller recovery creation form sometimes shows another request's data. When two users open it at once, framing and clocking values from one device can appear in the other user's form, or the form comes back partly empty. The form must only ever show values from the device that was requested. Separately, for classic Cisco configurations, one E1 path missing from the correspondence table currently discards every controller value found, not just that one. A single unknown path should drop only its own entry, so users still get a usable form.

Right now the action keeps the per-request state in instance fields: `beanControllerRecovery`, `framingsMap` and `clockingsMap`. `execute` nulls the bean, then builds a new bean and two new HashMaps and assigns them to those fields. The four vendor parsers (`parseHuaweiConf`, `parseCiscoXRConf`, `parseCiscoConf`, `parseJuniperConf`) read and write those fields directly. The field comment says `execute` replaces all three before any parser runs. That holds for one thread, but it doesn't protect anything across threads.

Struts normally creates one Action instance and shares it across requests, so these fields are probably shared by every concurrent user. If request A is partway through a parse and request B enters `execute`, B replaces the fields. A's parser then writes framings and clockings into B's maps, or A's later code reads B's bean. That explains the mixed-up and half-empty forms. A `synchronized` block or a ThreadLocal would hide the problem but keep the shared-state design. The simpler fix is to make the state belong to the call. I'll declare the bean and both maps as locals in `execute` and pass them into each parser as extra parameters. Every call site in the vendor dispatch needs the three new arguments. I also need to check that no other method in the class still uses the old fields. Once I delete the fields, the compiler will flag any that do.

The second problem is in `parseCiscoConf`. For both e1 framing lines and e1 clock lines, it builds an `au4/tug3/tug2/e1` path and immediately calls `Integer.parseInt(e1CorrespondenceMap.get(e1Path))`. That call sits outside the small inner try around the map put. If the path isn't in the correspondence map, `get` returns null and `parseInt` throws. The exception goes to the outer catch and the whole parse stops. According to the existing comment, values are only emitted at "!", so everything collected so far is lost too. The existing note also says a line seen before any au-4 line builds a path starting with "/", which won't be in the map either.

I'll keep the raw lookup result as a string and move the `parseInt` into the inner try, where the put happens. A missing path then throws `NumberFormatException` there, the empty inner catch swallows it, and only that one framing or clock entry is dropped. Parsing carries on to the next line. When the optional group is null, no parse is attempted at all, which is fine. I'll rewrite the two comments so they describe this new behavior. I'm leaving the other parsers and the emit bound as they are.

A side effect of the local variables is that `beanControllerRecovery = null` at the top of `execute` becomes a local declaration with the same initial null. Any later code in `execute` that reads the bean still sees the same object the parsers filled in, because it's the same reference passed down.

Tests should pin down three things. First, two interleaved `execute` calls on one action instance, for different devices, each end up with only their own framing and clock values. Second, a classic Cisco configuration where one E1 path is unmapped still yields entries for the mapped paths, on both framing and clock lines. Third, a configuration whose paths are all mapped gives the same output as before.